BlockFocusLoadThread, which loads the blocks a person follows, still calls the old HTTP and preferences helpers: HttpUtil.post and PrefsUtil.getString. Other BBS task classes are being moved onto a single HTTP helper and a single settings helper. This thread should do the same so the app builds against one set of helpers and sends the same request as before.

Today the thread builds a form with personId, forumUserId, pageNo and pageSize. The forumUserId comes from PrefsUtil.getString(activity.context, 15) and pageSize is fixed at 100. It posts that form through HttpUtil.post to showPersonAttentionBlock.do. The reply is first checked for "result", which marks an error, and only after that for "0". Sibling classes such as AddBlockTask2, CancelPraiseTask and FavoriteLoadThread are moving to HttpHelper.postForm and PrefsHelper.getSettingValue. Leaving this one on the old classes would keep two parallel helper stacks alive, and it would break the build if those classes are going away.

I'll make the change as a straight swap. Key 15, the URL, the parameter names, the pageSize of 100 and the order of the "result" and "0" checks all stay exactly as they are, because the handler's last-page check depends on that 100. FavoriteLoadThread also gains an import of zaldero.cn.R, so I'll add it here too for the handler's resource lookups. I still need to confirm that postForm returns the same raw string for error replies, since the contains("result") test relies on it. A test should check that the posted parameters and the result handling are unchanged.